The QR display screen's binding gives no access to the CBRE toolbar that the screen's layout is meant to carry. Code using the binding therefore cannot reach the toolbar to set it up. The binding should expose that toolbar alongside its other views.

QrDisplayBinding holds final fields for the root LinearLayoutCompat and the child views: contactButton, divider, headingLabel, the help label, loadingView, qrCodeView, refreshButton and subheadingLabel. The constructor assigns each one. No field exists for a CbreToolbar, so anything using the binding would have to call findViewById itself, which defeats the point of a ViewBinding. I will add a public final CbreToolbar cbreToolbar field and assign it in the constructor next to the others.

For that assignment to compile, the constructor must take a cbreToolbar parameter. I still need to check the start of the signature and place the parameter in the order the callers pass it. The static bind method probably looks up each child by id, so it needs a lookup for the toolbar's id and a matching missing-id error path. The layout must contain a view with that id and of type CbreToolbar. CbreToolbar may also need an import from the customview package. A test should inflate the binding and check that cbreToolbar is non-null and is the toolbar from the layout.